The view binding for MessageChatActivity looks up each of its eleven required views by raw integer ids such as 2131230991, not by named resource ids. Those numbers only hold for one build's resource table. Once a layout or resource is added or removed they can point at the wrong view or at none, and then `findRequiredViewAsType` throws when the chat screen opens. The binding should find each view by its named `R.id`, so the chat screen keeps binding correctly across resource changes and stays in line with the other bindings that are getting the same treatment.

Right now `MessageChatActivity_ViewBinding` fills `chatList`, `emotionVoice`, `editText`, `voiceText`, `emotionButton`, `emotionAdd`, `emotionSend`, `viewpager`, `emotionLayout`, `mChatTitle` and `mChatBottomLayout` through `Utils.findRequiredViewAsType`, and every call passes a hard-coded integer id. The file's own comment says each lookup is required: ButterKnife throws, naming the field, if a view is missing or has another type. So a stale number does not fail quietly. It crashes the activity, or it binds the wrong view and then fails the type check.

The cause is that these integers were fixed at one moment of resource generation. aapt hands out ids by position, so any change to resources can shift them. The numbers say nothing about which layout element they mean, so they cannot be checked by reading them either. Named constants fix both problems: the compiler resolves them against the current R class, and a missing name becomes a build error, not a runtime throw.

For the form, I'll import `com.DalleRex.dallerex.R` and write `R.id.chat_list` and the rest. This file has no `R` import yet, so I add one. I could instead fully qualify every id, as some sibling bindings do with `com.DalleRex.dallerex.R.id...`, probably to avoid a clash with another imported R. Here I see no other R in play, so the short form reads better. Someone should still check that no other `R` import gets added to this file later.

The main risk is mapping each field to the right id name. I'm going by the field names and the naming pattern the layouts use: `chat_list`, `emotion_voice`, `edit_text`, `voice_text`, `emotion_button`, `emotion_add`, `emotion_send`, `viewpager`, `emotion_layout`, `chat_title`, `chat_bottom_layout`. Each one still has to be confirmed against the chat layout XML. If a name doesn't exist, the build catches it. A name that exists but points at the wrong element, for example `viewpager` declared in more than one layout, would only show up at runtime as a type-mismatch exception. The description strings and the expected classes (`EasyRecyclerView`, `StateButton`, `NoScrollViewPager`, `MyTitle1`, and so on) stay as they are, so the error messages don't change. The other `_ViewBinding` classes that still use literal ids need the same conversion, and that work is happening alongside this.

For testing, I'd want an instrumented test or Robolectric check that launches `MessageChatActivity` and confirms that construction of the binding finishes and all eleven fields are non-null and of the declared types. Because every lookup throws on failure, simply starting the activity without an exception already covers most of that.